The main screen's navigation code is hard to follow. The drawer handlers are named startIT, startIT1, startIT2, startIT3, startIT4 and startIT47, so nothing tells you which screen each one opens. The drawer-state field is called naberOpen, and the generated password is passed around as resultofn. Comments elsewhere, such as the note in DecryptTagStart about the matching Prev 3 value, point at these opaque names. I want the names to say what each method and value is for, with every comment kept in step. Navigation and the extras passed to each screen must behave exactly as they do now.

Right now selectDrawerItem maps each menu id to a numbered method. nav_first_fragment calls startIT2, which is the decrypt flow. nav_second_fragment calls startIT3, which opens Intro. nav_third_fragment calls startIT1, which opens Settingse. nav_fourth_fragment calls startIT, the write-a-tag flow. nav_support calls startIT47, which opens Support, and nav_tools calls startIT4, which opens NFPassTools. The numbering does not even follow the menu order, so anyone reading the switch has to jump to every method to learn what it does. The field naberOpen is set to 1 when the home button opens the drawer, and its name hides that meaning. writeGen takes resultofn and passes it as "Gen" or "Gen1" depending on skipIntros. That value is the generated password.

The cause is simply naming, not logic, so I'm keeping this to pure renames. Each method gets named for its destination: startDecrypt, startIntro, startSettings, startWriteTag, startTools and startSupport. naberOpen becomes drawerOpen, and writeGen's parameter becomes password. The code does invite a bigger cleanup. startIntro, startTools, startSupport and startSettings are the same three lines with a different target class. startWriteTag, startDecrypt and writeGen share the same SKIPINTROS branch. I could fold these into one helper that takes a class and a bundle. I'm not doing that here, because it would mix behaviour-bearing edits into a change meant to be reviewable at a glance. The intent extras are easy to get subtly wrong in a refactor: "Pre" 12 with "Gen", "Prev" 6 with "Gen1", and the values documented for the write and decrypt flows. A rename keeps every one of those keys and numbers untouched.

The main risk is that these methods are public, and drawerOpen is package-visible. The compiler catches Java callers, but a layout that wires a button through android:onClick to startIT or startIT2 would only fail at runtime, on the tap, with a method-not-found crash. I still need to search the layout resources, and any reflection or test code, for the old names before calling this done. Likewise, naberOpen may be read somewhere else in the class, for example in back-press handling. A project-wide rename handles that, but I want to confirm there's no string-based lookup.

Comments need the same care. The javadoc on writeGen says "same split as startIT", so it should point to startWriteTag, and I'll reflow that sentence. In DecryptTagStart, the comment on the Prev 3 extra says it matches what MainScreen.startIT2 sends when intros are skipped. That needs to say startDecrypt, or it becomes a dead reference that misleads the next reader. Any other comment or document naming the old methods probably needs the same update, so I'll grep for "startIT" and "naberOpen" across the project.

For tests, the useful check is that behaviour didn't drift. Each drawer item should still launch the same activity class: decrypt, Intro, Settingse, write tag, Support and NFPassTools. writeGen should still send "Pre" 12 and "Gen" when intros are on, and "Prev" 6 and "Gen1" when SKIPINTROS is true, carrying the password string unchanged. The decrypt skip path should still deliver Prev 3 to ScanTag, just as DecryptTagStart does. The home button should still open the drawer and set drawerOpen to 1.

Once the build passes and that grep comes back empty, the change is complete.